Several names in the actor code describe things they do not do, and that makes the code hard to follow. The flag that sends an actor on a walk to markX/markY is called `dead`. The method that rebuilds the main actor after a boss-mode toggle is called `update`. The item actions are named `resetGame` and `updatePause`. I want these renamed to say what they actually do, with no change in behaviour.

In the wizard actor, state 2 checks `dead`. If it is set, the wizard faces markX, walks there at speed 10, clears the flag on arrival and enters state 44. The player's `moveHorizontally` and `isActive` do the same thing with `speed`, and `isActive` also forces state 0 and the walking mode. Nothing about this is death. It is a scripted walk, so I am renaming the field to `scriptedWalk` and `isActive` to `followScriptedWalk`. The new name also makes the side effect described in the javadoc plain. In states 55 and 56 the wizard calls `gameState.update()`, the second time after clearing bossMode, and that call rebuilds the main actor. I am renaming it `rebuildMainActor`.

I am choosing renames over restructuring because the logic is correct as it stands. Every declaration and every caller has to change together: the field in the shared base class, the SpellMenu override, PlayerEntity, the Hud event handling, and the script command that sets the flag. Comments that mention `dead` need updating too. A test should check that an actor with the flag set ends up exactly at markX/markY, then clears the flag and reaches state 44 (wizard) or state 1 (player). It should also check that player input is ignored while the walk is in progress.